The publish settings class in the LiveKit transport code cannot build because its imports point at `trackconfig` and `roomconfig` packages that do not resolve. It should use the LiveKit Android SDK's publish defaults, screen-share presets and local audio/video track options, so that publishing is configured with real SDK types.

`PublishSettings` imports `RoomEventListener`, `RoomListener`, `ItemListBuilder`, `RoomOption` and `RoomOptionsExtra` from `trackconfig` and `roomconfig`. Those packages probably do not exist in the build, so the file fails to compile. What it needs are the SDK's `VideoTrackPublishDefaults`, `AudioTrackPublishDefaults`, `ScreenSharePresets`, `LocalAudioTrackOptions` and `LocalVideoTrackOptions`. I'll import these under the existing local names with `as` aliases. That leaves the class body, such as `var roomOptions: RoomOption = RoomOption()`, untouched. Renaming every usage would be cleaner, because the local names are unclear and say little about what the types hold. But renaming touches the whole body, and the only goal here is to get a build.

I still need to check that each use in the body fits the SDK type. `RoomOption()` now builds a `LocalAudioTrackOptions`, so it relies on that class having usable defaults for every parameter, which is probably true. A compile check is the main test. A small unit test should confirm that the default `roomOptions` is a `LocalAudioTrackOptions` with the SDK's default values.